The accessors on PullToRefreshListOfShowToUsers have misleading names. One that returns the send listener is called getFilterState, one that returns the reload listener is called getUserSelection, setHeader actually sets the top bar, and setSortFilter sets the campaign. Callers in the show-to screen are hard to read and easy to misuse. Each name should say what the method really gets or sets, and behaviour should not change.

Every one of these list methods unwraps the HeaderViewListAdapter to reach the UserListAdapter and then delegates to it. The adapter-side names are already accurate: getSendListener, setTopBar, getReloadListener and setCampaign. Only the list's wrappers carry unrelated names. getUserListener is also wrong, since it returns the OnRefreshStateListener held in this.listener. I will rename each wrapper after what it returns or forwards to, so it matches the adapter call it delegates to. Adding aliases alongside the old names would keep the confusing names alive, so I will not do that.

This is a pure rename, and every call site has to move with it. ShowToFragment uses the top-bar and campaign setters in onCreateView and calls onReload on the reload listener in its back-press path. SearchClickListener uses the refresh-state and reload accessors, and SendClickListener calls onSend on the send listener. Compilation will catch any caller I miss, and I should still search for other users of the old names. Behaviour should stay identical, so existing tests of search dismissal and sending should pass unchanged.